When a user picks a network in the Wi‑Fi setup screen and types its password, the settings sent to the printer carry no encryption type, so the printer may not be able to join a secured network. Separately, setting the newly found or AP printer as the default behaves backwards. It keeps retrying when the call succeeds and moves on when it fails. The printer should get the right encryption for the chosen SSID, and the default-printer step should retry only on a real, recoverable failure.

In the password dialog's onSetPassword, mOriginalWifi is a fresh WifiMessage holding only the standardized ssid and psw. As the existing comment says, getSettingsByWifiEntity then maps keyMgmt as empty unless WifiMessage sets one itself, so the printer gets no encryption information. The phone's scan results already know how each SSID is secured. I'll fill keyMgmt from them through a helper in WifiConnUtils that takes a context and the standardized SSID. I look it up with the standardized name so it matches how ssid is stored. If the SSID is missing from the results, the helper should probably return the same empty value as today rather than fail. That lookup still needs checking, including SSIDs that use quotes.

The two handlers for MESSAGE_SET_AP_Printer_DEFAULT and MESSAGE_SET_DEFAULT_PRINTER retry when setCurrentPrinter returns true. The Chinese comments say the retry is meant for a failed set, so the condition is inverted. A successful set re-posts itself every 2 s (AP) or 1 s (found printer) with no limit, and a failure falls through. Just negating the call would still loop forever on a failure that will never clear. So I retry only when the set fails and isPrinterWorking() is true. That is probably the state where a later attempt can succeed. Any other failure falls through, the same as a success does. I still need to check that path against what isPrinterWorking really reports.

Tests should cover three things. A scanned WPA network yields a non-empty keyMgmt in the printer settings. A successful setCurrentPrinter stops the retries. A failure with the printer working re-posts the message, and a failure with it not working does not.